The collections grid adapter used by the feed, home and catalogue screens has an opaque class name, i70. This makes it hard to tell from the fragments and the instrumented tests what it is. It should carry a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In FragmentFeed, collectionsAdapter is a lazy i70 built from the download, open and share callbacks. The class is a ListAdapter over CollectionItem that maps each subtype to its own view type and holder, and routes taps to four listeners. Nothing about its name says that. Since the class describes itself as an adapter over CollectionItem, I'll rename it CollectionItemAdapter. It's a pure rename. A wrapper or typealias would keep the opaque name alive, and only this project uses it, so a clean rename is simpler.

The rename has to reach every reference. That means the class declaration and its constructor, and the comment about handlers capturing i70.this. Then the imports and types in FragmentFeed, HomeFragment and CatalogueFragment, the comment in the view holders file, and the Java tests HomeTests, HomeShellTest and ImageLoadingTest, of which HomeTests and ImageLoadingTest cast the RecyclerView adapter. There's no behaviour change, so the existing tests cover it, as long as the casts and helper signatures still compile and the headers and item-count checks still pass.